Cache cleanup fails when the image cache directory cannot be listed, for example when it does not exist yet or cannot be read. In that case cleanup should simply have nothing to delete. The task's debug-flag reference also has to match what ImageLoader exposes.

CacheCleanupTask.run builds a set of file names for the needed URIs. It then calls listFiles() on FileCacheManager.cacheDirectory(outer.context) and deletes every entry not in that set. listFiles() returns null when the path is not a directory or an I/O error happens. The loop reads afile.length right away, so a missing or unreadable cache directory throws a NullPointerException inside the try. I'd rather not depend on whatever the catch does with that. The cleanest fix is to put the null check in the loop condition, so a null array means zero iterations and the rest of the method still runs. Wrapping the whole block in a separate if would also work but adds nesting for no benefit.

The task also reads ImageLoader.debugEnabled for its local flag. That name needs to match the field ImageLoader actually declares, which will be debugFlag, so the reference changes with it. A test should point the cache directory at a path that does not exist and check that run completes without throwing. It should also check that with a real directory, only the files whose names are not in the needed set get deleted.